The coupon list shows stale data when rows scroll. A recycled row whose coupon lacks a name, area, pay way, memo or merchant still shows the text of the coupon that used the row before. A coupon whose status is not 0, 1 or 2 keeps the previous row's background. The date line and merchant name also read fields that the coupon data no longer seems to carry. Each row should show only its own coupon: its own dates, its own merchant, and blank or plain where it has nothing.

In `getView` the adapter reuses the holder from `convertView`. It sets the background only for status 0, 1 and 2, so any other status falls through the switch and leaves whatever the recycled view last had. The comment even says such values set "no background", which in a recycled list means an old one. The text fields follow the same pattern: `nameView`, `merchantView` and the others are set only inside `FormatUtils.isValidString` checks, so an empty field keeps the previous coupon's text.

I could add an else branch to every `if`, but that scatters the reset logic. Blanking `nameView`, `areaView`, `payWayView`, `memoView` and `merchantView` once, before the conditionals, is shorter and keeps the checks as they are. For the background, a `default` case calling `setBackgroundResource(0)` clears it, and I will correct the comment to say so. The date line is always set, so it needs no reset.

The `Coupon` getters used here also have to match the model. The start and end times probably now come from `getDtStart`/`getDtEnd`, and the merchant text from `getBelongMerchants` in place of `getMerchantName`. Those names need checking against `Coupon` and its JSON mapping. Anything else still calling the old getters needs a look as well. The empty end time must still show `text_no_end_time`. A test should bind a full coupon, then rebind the same view to a coupon with empty fields and status 3. The texts should then be empty and the background should be cleared, and the dates and merchant should come from the renamed fields.